The frame list handler in CustomFrameActivityNew compares the selected category and selected image size against the empty string through a helper with an unclear name, dd.h_2.D. That makes the code hard to read and ties it to that helper. The same checks should use the standard Kotlin string comparison that the rest of the app is moving to, and behaviour must stay exactly the same.

When the response arrives, FrameResponseHandler fills the category and image size lists. It then runs the matching loops only if selectedCategory or selectedImageSize is not equal to "". It tests this with dd.h_2.D(value, "", false). I can't tell what that helper is from its name. The call shape (two strings and a false flag) and the sibling handlers point to a case-sensitive string equality check. Those handlers, VideoListResponseHandler, ContactUsClickListener and FrameSetupAction, are switching the same calls to StringsKt.equals with the same arguments. I'll do the same here, import kotlin.text.StringsKt, and keep the argument order and the false flag. I prefer this to Intrinsics.areEqual or String.equals because those could differ from the helper in how they treat null or case. StringsKt.equals accepts a null receiver, so a null selectedCategory or selectedImageSize still passes through.

A test should check three cases for both fields. An empty selection skips the matching loop. A non-empty selection marks the matching item in categoryList or imageSizeList. A null selection does not throw. Whether any other uses of dd.h_2 remain in this file still needs a look.